In the SoundCloud API interface, the parameter that carries the client id is called `lang` on every call. That name suggests a language code and misleads anyone reading the interface or its callers. It should be named for what it holds, the SoundCloud client id.

Each of `getTracks`, `getPlaylist` and `getProgressiveUrl` in `SoundCloudApi` takes a parameter annotated `@Query("client_id")` but named `lang`. The interface's own doc comment has to explain that `lang` carries the client id. The repository passes it by name, as `lang = clientIdStore.clientIds.random()`, and `getPlaylistTracks` and `getProgressiveUrl` even keep a local variable `val lang`. The name probably came from copying another API. Nothing about it is language-related.

I'm renaming it to `clientId` everywhere. The query key stays "client_id", so the requests sent are identical and there is no behaviour change. The rename has to cover three places. The first is the KDoc reference. The second is the named arguments at the three `SoundCloudRepository` call sites, which would stop compiling otherwise. The third is the local variables there. Any other callers or fakes of `SoundCloudApi` that use named arguments or override these methods still need a look. Existing tests only need to keep passing. At most, one could check that the request still carries the `client_id` query parameter.